The test helper that signs a user in through the log-in screen can return too early. It waits for a started activity, but Robolectric records started activities for the whole application, so an activity started earlier in the same test (for example by a previous launch) can satisfy the wait before the log-in has actually finished. Tests then continue against a session that is not ready yet. Signing in should only return once the log-in screen itself has moved on. Separately, the sign-up-and-sign-in helper is no longer wanted in this host class.

Right now signIn builds LoginActivity with Robolectric, fills in the email and password fields, clicks button_save, and then waits until shadowOf(login).getNextStartedActivity() is non-null. Started activities are listed app-wide. So if anything earlier in the test started an activity and nobody consumed it, it is still in the queue and the wait passes at once. The helper then returns while the log-in request may still be running, and the next launch() probably finds no stored session.

The simplest fix is to empty the app-wide queue right before building the log-in activity. I'll call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). After that, the only thing that can end the wait is what the log-in screen starts when it moves on. I considered waiting for the session itself instead. That would tie signIn to session internals, and the helper is meant to behave the way the screen does. Clearing the queue keeps the existing wait as it is. One edge case: if a test deliberately left a started activity in the queue to inspect it after signIn, that entry is now gone. That seems acceptable, since signIn is not documented as keeping it.

I'm also dropping signUpAndSignIn. It created an account through AccountManager and logged UserSession2 in directly, and it is no longer wanted here. Its callers still need a look, because anything that calls it will stop compiling. The fail and waitUntil imports may also need checking. A test worth having launches some activity first, then calls signIn, and asserts that the stored session holds the signed-in user when signIn returns.